In the lab report (检验) list, a row whose report has an empty patient name, lab item, instrument/hospital or check time can show text left over from a different report when rows are recycled during scrolling. Each row should show only its own report's data, with empty fields appearing blank.

Today the binding in JianYanAdapter calls setText on ReportN, LicDoctorName, HospitalName and tv_date only when the matching field on JianYanListEntity is non-empty, according to TextUtils.isEmpty. The existing comment says this outright: an empty value leaves the view's current text alone. Because the adapter reuses row views, a recycled row keeps whatever the previous item wrote there. A report with no lab item can then display another patient's "检验项目：" line. That is misleading in a medical report list.

The simplest fix is an else branch that clears each view with an empty string. That keeps the existing prefix logic, so an empty field does not show a bare "检验项目：" or "医院：" label. I'll update the comment to match. The read button's click handling stays as it is. The sibling list adapters have the same skip-if-empty pattern and need the same treatment. A test should bind a fully populated item, then rebind the same holder with an item that has empty fields, and check that those views are blank.